The device registry class and its helpers are full of casts that do nothing. Values read from the list are cast to types they already have, and bytes and shorts are cast to int or short before use. Some casts even make unchecked double conversions of the whole list. They add noise and compiler warnings, and they suggest runtime type checks that the code doesn't really rely on. This makes the slot-handling and packet code harder to read and review. The wanted outcome is the same behaviour with these casts gone, so that the code states only the conversions it actually needs.

The registry is declared as a generic list whose element type is bounded by BleCallback, so every call to get(index) already returns something typed as BleCallback. Even so, the slot-handling code (sendPacket, the wait and stop callbacks, the sync-done path, the address assignment to slots 0 and 1, connect and disconnect) casts the result again, to BleCallback, GaitCallback or GaitSyncDevice. The code assigns a BleCallback to GaitSyncDevice and iterates the list as GaitSyncDevice, so BleCallback is probably a subtype of GaitSyncDevice, which in turn is a GaitCallback. If that holds, every one of these casts is an upcast, and the compiler accepts plain assignment. I'll confirm the hierarchy before relying on it. The same reasoning removes the double cast through ArrayList<?> in the usb loops. It also covers the casts in the gait result computation and its comment, which claims that the cast enforces the element type. Once the bound guarantees the type, that claim no longer tells the reader anything.

The call item.setOwner((ZkhcBle) null) is the one spot where a cast on null could matter. If setOwner had overloads, the bare null would be ambiguous. Compiling will tell me. If it is ambiguous, the cast stays. Null handling elsewhere is unaffected, because get still returns null for an emptied slot and the existing null checks remain.

The numeric casts elsewhere are also no-ops. Assigning a byte to an int field, or masking it with 0xff, widens it with the same sign extension the explicit (int) produced. So rssi stays signed and the level stays in 0..255. Comparing b[index + 3] == 0 is identical. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so timeToBytes produces the same array. In the calibration message the (short) casts only go away if calib is already a short array. I need to check that, because putShort would not accept an int without the cast.

An alternative would be to tighten the generic bound or add @SuppressWarnings. That would hide the noise without making the code say less, so I prefer simply deleting the casts. Nothing outside these expressions needs to change except the now-unused ArrayList import. A test should pin down unchanged output. It should check the byte layout of timeToBytes for a timestamp with high bits set, and a negative rssi byte. It should also check a level byte above 127 and the calibration message checksum. Finally, it should confirm that removing slot 0 leaves slot 1's index and lookups intact.